Some screen tests in V1ScreenCommandsTest reach into app internals instead of driving the app the way it really runs. The report-row test builds an AlertRow by hand, outside any table the screen would build. The overlay test sets the static JBV1App.gpsFixed flag directly rather than letting a real GPS fix set it. Such tests can pass while the real paths are broken, and they break when internals change. I want these behaviours checked through real flows: a report's silence icon muting it from the row the screen actually shows, and "overlay on" working after a genuine location fix.

Right now aReportRowsDismissReportsItGoneAndSilenceMutesIt installs a fake plug-in package and sends the handshake broadcast. It then builds a MapAlert for "report-1" and passes it to a private newRow helper, which calls the AlertRow constructor with the screen and the current elapsedRealtime. That row is never placed in the screen's table. The test clicks its silence and dismiss icons and checks isMuted, isDismissed, isStale and the discard broadcast. overlayOnNeedsThePermissionToDrawOverOtherApps sets JBV1App.gpsFixed to true, with a comment saying this is what a GPS fix does. Both tests lean on internals: a hand-built row and a static flag written directly.

For the overlay test, I grant ACCESS_FINE_LOCATION and feed real fixes through the existing fix helper, with a 10f speed, before saying "overlay on". That way gpsFixed, or whatever the overlay check reads, is set by the real location path. I feed two fixes rather than one, because one fix is probably not enough for the app to treat the position as fixed. If one turns out to be enough, the second does no harm. The test should still pin down that the overlay needs the permission to draw over other apps.

For the report row, I drop the hand-built version and newRow. In AroundTheCarTest I take the "report-1" alert from screen.alertClient.alerts, click the silence icon on the row the screen itself built, reached through iconInfo, and assert isMuted. That test already clicks table rows and confirms the alert dialog, so dismissing goes through the real UI there. I am less sure about the discard broadcast to the plug-in, which the removed test checked. Whether another test still pins down that broadcast and the isStale flag needs a look. If nothing does, I should add a check there rather than lose that coverage.